The DI factory classes in package o each implement a different home-grown factory interface: ProvisionFactory, DependencyFactory, BindingFactory or ProviderFactory. Their dependencies are held through InstanceProvider or DependencyProvider. Because of this, they cannot be wired into a standard Dagger graph, and every module ends up speaking its own dialect. SegmentCategoryProvider, which supplies SegmentCategoryItemHolder from ProductDetailsModule, should expose and accept the standard Dagger/JSR-330 factory and provider types, like its sibling factories.

SegmentCategoryProvider currently implements ProvisionFactory. It stores a DependencyProvider<SegmentCategories>, takes that type in its private constructor, and returns ProvisionFactory<SegmentCategoryItemHolder> from its static create. Its get() asks productDetailsModule for a fresh holder using whatever the categories provider supplies, and nothing is cached. The problem is not in that behaviour but in the types: they are local abstractions with no path into a Dagger graph. The same thing is being done across the sibling factories (CityIdProvider, OneStepCheckoutProvider, WebCheckoutProvider and others), so I'll follow the same shape here. That means implementing dagger.internal.Factory and replacing DependencyProvider with javax.inject.Provider in the field, the constructor and create, with both imports added.

I don't want to add an adapter wrapping the old interfaces. Since Factory already extends Provider, the direct swap is simpler and keeps the private constructor and create as the only entry point. get() and the static counters should stay untouched. Callers of create elsewhere probably still pass DependencyProvider instances, so they need a look and may have to switch to Provider too. A test should call create with a stub Provider<SegmentCategories> and check two things: each get() returns a new holder from the module, and the provider is consulted on every call rather than once.